The preview grid still treats each entry of the device list as a `DeviceConnection`. The rest of the agent code now works with `DeviceSession2` for the same device-session role. For example, the viewer host gets a `DeviceSession2` from a port binding, and the TV-wall task looks devices up through `DeviceSession2`.

Because of this mismatch, the grid no longer fits the code around it. The grid should build its cells, page through devices and reset devices outside the current page using the same device-session type as everyone else. It must keep its current paging and clearing behaviour.

Today `PreviewGrid` walks `deviceList` in three places: when it builds the cells, when it starts or stops a page of devices, and when it hides devices before and after the page. Each time it casts the element to `DeviceConnection` and then asks `DeviceClientManager.getInstance().findClientFor(dc)` for the matching `DeviceSession`. `resetDevice` also takes a `DeviceConnection`. When a cell is cleared, it calls `jf.setSession((DeviceConnection)null)` after `setEntry((DeviceSession)null)`.

Elsewhere the device-session role is now carried by `DeviceSession2`. `ViewerHost` receives one from `binding.getSession()`, and `TvWallTask` resolves one with `DeviceSession2.findById`. So the elements placed in `deviceList` are probably `DeviceSession2` objects. The old cast would then either fail to compile or fail at run time.

I could keep `DeviceConnection` as a wrapper, or add `instanceof` checks that accept both types. Either would leave two names for one concept. The simpler fix is to retype every use in the grid to `DeviceSession2`: the import, the four casts, `resetDevice`'s parameter and the null argument to `setSession`.

The null cast matters. It is there to pick an overload of `setSession`, so it must stay as a typed null, just with the new type. I still need to check the related signatures. `setSession` on the cell frame needs a `DeviceSession2` overload. `findClientFor` needs to accept `DeviceSession2`, probably with a matching change in `DeviceClientManager`. The loops' bounds and indexing must stay as they are. The walk over `cnt + firstIndex` to `deviceList.size()`, the walk over `0` to `firstIndex`, and the `idx + i` access all remain untouched.

A test should build a grid with more devices than one page holds. It should check three things. First, the page's devices start without a cast error. Second, devices on either side of the page are reset through their sessions. Third, cells past the last device end up with an empty, unbound dialog, with both entry and session null.